The three list-parsing loops compare the loop index against `list.nListCount` through an explicit `(int)` cast that appears to do nothing. The cast clutters the parsing code and may draw redundant-cast warnings. The loops should read cleanly and parse exactly as before.

Each of the three loops that build `SNP2_ITEM` entries runs while `i < (int) list.nListCount`. The loops then read each item's id and name at a running `total_length` offset into `arguments`. Nothing else in these loops depends on the cast. I expect `nListCount` is already an `int`, so the cast is pure noise. I still need to check the field's declared type before dropping it. If the field is a `long`, the comparison would widen instead of truncate, which changes behaviour for counts beyond `int` range. For a narrower integer type, the comparison promotes the same way with or without the cast.

The fix is to drop the cast in all three places together, so the loops stay consistent. Any other `(int) list.nListCount` elsewhere in the class probably deserves the same look. A test should confirm that a list with several items still yields the same parsed items. It should also confirm that data ending before `nListCount` items still ends the call through the existing catch path.